When the route animation on the map is stopped or cancelled, the drawn route polyline and the TelveRen marker stay on the map. They should be removed whenever their animation flow ends, whether it ends by error, by cancellation or normally, so no stale route or marker is left.

Right now the cleanup in both drawing flows, the one that manages routePolyLine and the one that manages allocatedMarker, sits inside a catch block. In a Kotlin flow, catch only runs for upstream exceptions. It does not run for cancellation, such as when the collecting job or scope is cancelled, and it does not run on normal completion. So when the animator's collection is cancelled, the polyline and marker probably stay on the map with their references still set. Moving the cleanup into onCompletion makes it run on every termination path: success, failure and cancellation.

I keep an empty catch after it so upstream errors are still swallowed, as before, and do not reach the collector. I use onCompletion rather than a try/finally around the collect because these helpers are flow extensions that get chained. One thing still needs a look: whether the map calls are allowed on the thread where completion runs. A test should cancel the collecting job and check that the polyline and the marker are both removed and their references cleared. It should also check that an exception still gets swallowed and also triggers the removal.